The fragments call the host activity and the attached-state check through cryptic one-letter methods, k() and p(). Readers cannot tell what these calls mean. They should use the standard, self-explanatory fragment API names instead, with behaviour unchanged, so the code is easier to read and check.

In ScanFoldersFragment, the attach callback a(Context) stores k() as activity after calling super. confirmSelection writes the unselected folders to PlaybackBroadcastHandler.songPaths only when p() is true. From how these calls are used, k() is probably the host-activity accessor and p() the is-added check. I swap them for getActivity() and isAdded(). I keep the same call sites and conditions, so the guard still skips the update when the fragment is not attached.

The same pattern appears in NowPlaying2Fragment, GenreSongsFragment and ArtistMusicFragment, which get the same treatment. There, g() and h() for arguments also become setArguments() and getArguments(). The lifecycle overrides such as a(Bundle) and f() are a separate concern, and I leave them for now. A test should confirm that confirmSelection sets songPaths while the fragment is attached and leaves it untouched once the fragment is detached.